Several personal-area tests seed the fake shop the same way: each one builds a product JSON object by hand and appends it to the backend's product list. The tests would be easier to read and change if one short, shared line could say "the shop sells this item at this price".

Today PaymentTest, OrdersTest and PersonalRulesTest each repeat the same one-liner. It appends to backend.net.products a JsonObject with "id", "name" and "price" properties, all given as strings. The only part that differs between uses is those three values. Because of that, each file imports backend.net and com.google.gson.JsonObject just to set up a test fixture. I'm adding an AppTest extension, product(id, name, price), to the shared helper file that already holds openOrders and row. That file then takes on the backend.net and JsonObject imports, and the test files can drop them.

I keep price as a String, because callers pass "30", "68.00" and "99.50", and the exact text probably matters for what the screens display. PersonalRulesTest stops importing backend.net, but I still need to check whether it uses JsonObject elsewhere before I remove that import. The tests' assertions stay as they are. They should pass unchanged, which shows the helper seeds the same product data.